The time picker layout still points at the old accessibility helper package and the old generated time-picker component, while the other main-screen layouts have moved to the shared helpers. It should use the same helpers and component wiring so the module builds and the presenter is still injected.

Right now TimePickerLayout imports setAccessibilityClickAction and removeAccessibilityClickAction from app.client.core.extensions. In injectDependencies it builds DaggerTimePickerComponent from app.client.core.mainscreen.features.timepicker.di, passing getMainScreenComponent() through mainScreenComponent(...). Planner, options and the autocomplete adapter now take their extension helpers from app.core.di. The time picker has drifted from them, so it probably no longer compiles against the current packages. I could leave forwarding aliases in the old package, but that keeps two homes for the same helpers. I'd rather move this layout onto app.core.di like its neighbours.

For injection I'll use TimePickerComponent.builder() from app.timepicker.di. The parent goes in through component(...) instead of mainScreenComponent(...), and I need to confirm that builder really exposes that setter. TimePickerModule(this) and inject(this) stay as they are. getMainScreenComponent() now reads a mainScreenComponent property on MainScreenActivity. It can still throw ClassCastException outside that activity, and its return type is nullable, so I should check that the builder accepts a nullable parent. A test should check two things: after injection the layout has a non-null timePickerPresenter, and the accessibility click action is still set and removed on the tabs.